In SwitchingFunction, branch 22 casts its receiver to a narrow concrete provider type before calling get(). Any other provider implementation handed in makes this branch fail with a ClassCastException. The branch should accept any provider that yields the expected object.

Branch 22 casts `input` to `ia.a_2` and `receiver` to `ka.a_2`. It calls `get()`, casts the result to `U8.a_2` and reads its `f` field as the launcher. If that is non-null it passes the launcher to `y6.D_2`, otherwise it passes the host. The only thing this branch needs from the receiver is `get()`. Tying it to `ka.a_2` is too strict: a receiver that is some other implementation of the provider contract fails the cast before `get()` is ever called.

I will cast the receiver to the general `dagger.internal.Provider<*>` and add the import. I keep the downstream cast of `get()`'s result to `U8.a_2`, since that shape really is required. The other branches stay as they are. Call sites that build a SwitchingFunction with kind 22 probably need a check that they pass a dagger Provider. A test should run kind 22 with a plain Provider whose `get()` returns a `U8.a_2`, once with `f` set and once with it null. It should confirm that `y6.D_2` gets the launcher in the first case and the host in the second.